The JSON-building code in FileManager wraps the creation of the "dirs" and "files" arrays in try/catch blocks whose only action is to rethrow the same JSONException. A self-reference inside the class also uses a needlessly qualified constant. This is noise that hurts readability. The code should be tidied without changing its behaviour.

When reading a "dirs" or "files" array fails with a JSONException, the fallback creates a new JSONArray and puts it under that key on jsonObject. Each fallback sits in its own inner try whose catch just does "throw e2". That adds nothing. The exception propagates the same way whether or not the inner try is there, so the enclosing method must already declare or handle JSONException. I'm flattening both fallbacks to the two plain statements. I'm not folding the fallback into an opt-style lookup, because that would change the control flow this cleanup is meant to keep.

Separately, inside FileManager the test or debug path builds root2 with FileManager.DIRECTORY. That is the class's own constant, so plain DIRECTORY reads better and resolves to the same value, unless a local or inherited DIRECTORY shadows it, which is worth a quick check. A test only needs to confirm that saving and loading a tree with dirs and files gives the same JSON as before.